The screen processor factory in the activity DI module implements an interface called d_2 and does its null check through l_2.U. These names are opaque, so the wiring is hard to read or check. It should use the standard dependency-injection factory and precondition types, the same as the sibling factories and the component.

Right now ActivityModule_ProvideScreenProcessorFactory implements d_2<ScreenProcessor>. On every get() it calls activityModule.provideScreenProcessor(), then runs the result through l_2.U with the message "Cannot return null from a non-@Nullable @Provides method". From the message, l_2.U is a not-null check, but nothing about the name says that. The component stores this factory as an a_2 provider and wraps it with c_2.b, which its own comment describes as per-component caching. I want the factory to implement dagger's Factory and to do the check with Preconditions.checkNotNull, keeping the same message. The behaviour stays as it is, and it still throws on a null processor.

I shouldn't do this file alone. ActivityModule_ProvideScreenViewFactory needs the same renaming, and DaggerActivityComponent needs renaming to Provider, DoubleCheck.provider and checkBuilderRequirement, or the types won't line up. A test should confirm that get() delegates to the module on each call and that a null from the module throws with that message.